The late business-registration PSID lookup test hard-codes "12,600" as the amount it expects on screen. If the stub server's fee or surcharge data changes, the test breaks even when the app displays the amount correctly. It should check that the screen shows whatever amount the server actually returned.

Today businessRegistrationLateBillAddsTheSurcharge looks up PSID 160024100000000022 and checks the customer name and the expired flag. It then asserts that tv_amount contains the literal "12,600". That figure bakes the stub's surcharge arithmetic into an app test. The app does not compute the surcharge; it only displays what it is given. The vehicle tests face the same problem and are moving to compare against the server's reply. So I will read the "amount" field from the latest business_registration_psid_detail reply through a small shared helper in EpayUi that returns the first content item. Building the helper once there is better than parsing the JSON in each test.

The screen formats the amount with grouping commas, so I format the long with "%,d". I keep the contains check rather than equality, since the view may add a currency prefix. The test name should say it shows the amount due, not that it adds the surcharge. The helper should fail loudly if there is no reply for that service.